The home shell's startup load fetches only the banners. The navigation drawer's categories are never loaded, so the drawer stays empty. When the shell starts, it should load the drawer's categories as well as the banners, the same way the Home page loads its own data.

Right now `HomeProductLoader.invoke` only calls `viewModel.loadHomeBanners()(scope)`. That extension collects the banner flow with `collectLatest` through `LoadBannersCoroutine`. The shell's setup launches this loader with a null continuation, and that launch is the only work it starts. So nothing ever requests the drawer's categories. I don't want to bolt a second launch onto the setup, and I don't want to duplicate the category fetch inside this class. My plan is to delegate to a shared feed load in `app.ui.home`, `HomeFeedLoad(viewModel)`, and invoke it with the same scope. That feed load runs both the categories and the banners, matching how the Home page loads. The constructor signature stays the same, so the setup's `launch(new HomeProductLoader(viewModel, null))` still compiles.

`HomeFeedLoad` has to live in that package and cover both loads. `loadHomeBanners` can stay in place, since the feed load probably reuses it. I should also check that the categories collection doesn't block the banners. If the feed load collects the categories flow with `collectLatest` before the banners start, the banners would never load, so the two need to run concurrently. A test should launch the loader and assert that both the categories state and the banners state get populated on the view model.